Hostel leave requests are validated and routed wrongly in a few cases. The check that rejects past or too-late start dates treats any date sharing today's day of the month as "today", even in a different month, and it fails outright when no start date is given. Also, when several hostel request settings exist, a setting without an approver or assignee wipes out one configured by an earlier setting. Both should behave correctly.

Today the start-date guard uses the deprecated Date.getDate(), which returns only the day of the month. So a from-date of the 5th of last month counts as "today", and if timeDifference is at least 15 the request passes even though compareTo says the date is in the past. The null check for getFromDate() is also inside the negated group: when the from-date is null, the negation yields true and evaluation moves on to getFromDate().compareTo(...), which throws a NullPointerException instead of a clean validation result. I want the null check pulled out as an outer guard, and the same-day test done by turning both the from-date and now into Joda LocalDate values and comparing them, since DateTime is already used here for timeDifference. A test should pin down that a past date whose day-of-month matches today's is rejected, that a genuine same-day request with 15 or more minutes left is accepted, and that a null from-date no longer throws from here.

In the settings loop, each HostelServiceRequestSetting overwrites the default approver and assignee on serviceRequestSetting without checking for null, so whichever entry comes last wins, even if it has nothing set. I only want to copy values that are non-null, so the last non-null approver and the last non-null assignee each survive. A test with two settings, where only the first has an approver, should show that approver is kept.